The sound thread in SoundManager can misbehave when sound is stopped at an awkward moment. If stop() runs while the thread is waiting to take a queued request, the thread may then index the players array with a cleared request. Players that fail to prefetch are dropped without being closed. A late end-of-media event from an old player can also close whichever player is current. Stopping and replaying must stay reliable.

The loop tests pendingIndex >= 0 outside the lock and then reads players[pendingIndex] inside synchronized(this). stop() is probably synchronized and resets pendingIndex to a negative value, so a stop that lands between the test and taking the lock leaves the thread indexing with -1. I re-check pendingIndex under the lock rather than restructure the loop, since the unlocked peek is cheap and only the locked read needs to be correct. In the two prefetch failure paths, the player is nulled but never closed. I call closePlayer first. playerUpdate is not synchronized today and, on endOfMedia, closes currentPlayer whenever that field is non-null, even if the event came from an earlier player. I make it synchronized and close only when currentPlayer == player. Stopped and closed events stay ignored.

A test should hold the manager's monitor, request a sound, wait, call stop, release the monitor, then request the sound again and confirm it plays. The GameScreen shutdown changes alongside are separate.